The MessagePanel test that presses send on a freshly opened screen is meant to cover the case where the send use case's setup finishes only after the tap. Today it just hopes setup is still running on the main thread when the click happens. So the test can pass without ever exercising that ordering, or behave differently from run to run. The test should force setup to stay unfinished until after the tap, so the scenario is reproduced every time.

In the test's fake services, `loadDraft` bumps `draftLoads` and immediately returns the stored draft for the conversation. The scenario calls `api.updateUseCase { buildSendMessageUseCase(conversation) }` and then `panel.sendButton.performClick()`. The comment claims the case's setup ends on the main thread after the click, but nothing in the test guarantees that. If the draft load completes first, the "setup pending during tap" path is never hit, and the test still goes on to wait for `draftLoads >= 2`.

I want the fake draft load itself to block until the test releases it. A `CompletableDeferred` on the services holder that `loadDraft` awaits does this with little code. By default it is already completed (`CompletableDeferred(Unit)`), so every other test and the first load behave as before. In this case I swap in a fresh uncompleted deferred right before `updateUseCase`, click, then complete it. Delaying through dispatchers or sleeps would also be timing-based, which is the problem I am trying to remove.

Edge cases: the field must be a `var` so the scenario can replace it, and `loadDraft` reads it when it runs. The replacement therefore has to happen before the new use case starts loading, which is why it comes ahead of `updateUseCase`. Completing after the click lets the view model replace the case, so the existing `draftLoads >= 2` wait still holds. I will also reword the comment to say that setup means the draft load. The test should pin down that the click happens while the draft load is still suspended.